The group member list builds its rows with hard-coded numeric layout IDs: one for the letter header rows and one for the member rows. These numbers are unreadable, and they can silently point at the wrong layout, or at none, whenever resources are regenerated. The list should refer to its header and member layouts by name, so it keeps showing the right views and is clear to maintain.

In GroupMemberPresenter, the loop that fills listData groups users by the upper-cased first letter of their pinyin. It inserts a ChatListHeader row when the letter changes, and it puts empty pinyin under "#". Each header ListItem carries the literal 2131492978, and each ChatListUserItem carries 2131493473. Only the comment says which layouts these are. Generated resource IDs are not stable across builds or library modules, so baked-in integers are fragile. The fix is to reference R.layout.item_chat_list_title for headers and R.layout.select_fragment_friend_item for member rows, which means importing io.rong.callkit.R. I'll also rewrite the comment so it names the layouts rather than the numbers.

I prefer the generated R constants to new local constants that hold the same integers, because keeping the numbers would keep the bug. I still need to check that both layouts really exist in the io.rong.callkit resources, and that the adapter doesn't compare layout IDs against other literals elsewhere. The grouping logic stays as it is. A test should check that the header items and the user items carry the expected R.layout values, and that the "#" header is added only once.